The nightmare mob model class does not match how the project's other entity model classes are written. Its box and offset values use float literals such as 8.0F where the rest of the models use plain numbers, and it carries a one-off comment in setupAnim. It should be brought into the shared style, with the mob looking and animating exactly as it does now.

Right now createBodyLayer builds a head part with an 8×8×8 box and a body part with an 8×24×4 box, each using float literals like -4.0F, plus PartPose.offset(0.0F, 0.0F, 0.0F). setupAnim turns netHeadYaw and headPitch from degrees to radians, and a comment explains that. None of this is wrong. It just differs from the compact form I want across the model files, where dimensions are whole numbers written without a suffix and setupAnim has no commentary. So I'll write the same values as integer literals (-4, -8, 8, 24, 0 and so on) and drop the comment. The texOffs values, the 64×64 texture size and the rotation arithmetic stay as they are.

The point that needs care is overload resolution. Integer arguments widen to float, so addBox and PartPose.offset should end up in the same float signatures as before. I should still check that CubeListBuilder has no other six-argument addBox overload that ints could match better. Every value here is a small whole number, so widening loses nothing. Since the geometry and the animation math should be identical, what a check needs to confirm is that the layer still compiles to the same cube sizes and origins and that head yaw and pitch still follow the look direction. No other model class is being changed alongside this one.